The add-device test keeps its own private helper for making one library call and insisting it succeeds. The library API tests have an almost identical private helper. Neither copy is shared, so any change to how a call is awaited or judged, such as its timeout or its failure message, has to be made in two places. The copies can also drift apart without anyone noticing. These tests should use one shared call-and-wait step that works the same way everywhere.

Right now AddDeviceTest has a private static generic `call` that takes a `Consumer<ApiCallback<T>>` and passes it a callback. On success the callback stores the data and sets the outcome to "ok". On error it stores the code and message. The helper then waits up to 20000 ms through `Phone.waitFor` and asserts the outcome equals "ok". XJApiManagerTest has the same body as an instance method. The only real difference is static versus instance, which is why one call site is written `AddDeviceTest.<DeviceBindRes>call` and those in XJApiManagerTest `this.<...>call`.

I will delete both copies and point every caller at the single static `call` on `HomeSteps` in the home UI test package. I add a static import so that calls where the compiler can infer the type, like the `deviceShareSend` one, keep their short form. Call sites that need an explicit type argument become `HomeSteps.<X>call(...)`, because Java cannot use a bare explicit type witness on a static import. The bind call in `boundToAnotherUser` needs that form, so I also import `HomeSteps` itself. I should check that `HomeSteps.call` has the same signature, the same 20000 ms wait and the same "ok" assertion. If it differs, these tests quietly change how they behave.

The `Consumer`, `ApiCallback` and `AtomicReference` imports may go unused once the helper is gone. `AtomicReference` stays in use for the login flag in `boundToAnotherUser`, and I will tidy the others. No new test is needed beyond these still passing. A failed bind or share call should still fail with the code and message.